Several test classes each carry their own copy of the same setup code. BoxAndCardTest has a private helper that seals a card by right-clicking it in the off hand. ClientTest repeats the same steps inline using the main hand. EffectEngineTest has its own helper that sets the four tier-count config values, and BoxAndCardTest sets those values by hand. These copies drift apart and make new tests wordier. The shared test world should offer both setups so that every test uses one consistent version.

Today the test world's constructor sets tierOneCount through tierFourCount to 3, 7, 14 and 22 one field at a time. EffectEngineTest has a private varargs helper that does the same with its own numbers, and BoxAndCardTest.tierLinesTurnActiveAtTheConfiguredCounts writes the four sets out inline. Sealing a card is copied in the same way. BoxAndCardTest has a static sealed(w, id) helper that puts the card in the off hand, uses it, and empties the hand again. ClientTest does a main-hand variant and leaves the card in the hand.

I'll move both into the test world. tiers(one, two, three, four) is static because it only touches the config singleton. It takes four named ints rather than varargs, so a wrong count fails at compile time instead of with an index error. The constructor calls it with 3, 7, 14, 22. sealed(id) is an instance method because it needs level and player. I keep the off-hand behaviour and clear the hand afterwards, so the sealed stack is not left in the player's hands to be picked up by later scans.

ClientTest is the edge case. It now seals through the off hand and the card no longer stays held. Its assertions only look at item colours, so that should be fine, but its InteractionHand import becomes unused and should go. The private helpers in the other two tests go, along with BoxAndCardTest's MoonOracleConfig import. After that the existing assertions should still pass unchanged: the sealed tooltip and grey tint, and the tier lines turning active at the configured counts.